MenuScreen no longer matches the names the rest of the project now uses. The quick-start path starts a classic level through a factory name and a mode value that have been renamed. The ad-loading overlay is sized from screen dimension fields on GameConfig that the other screens have stopped using in favour of the design dimensions. The menu should compile again and behave as before. Quick-start should launch the same classic game as the new-game screen. The ad overlay should still cover three screens each way, with the spinner centred.

When newGameScreenEnabled is off, the quick-start branch in MenuScreen casts the screen to ClassicBase. It calls startLevel with ClassicLevels.createLevel(difficulty, bubble size, ClassicMode.STANDARD), taking difficulty and bubble size from GamePreferences. ClassicNewGameScreen and ClassicGame now get levels through ClassicLevels.getLevel, and the mode constant there is ClassicMode.CLASSIC. Menu quick-start and the new-game screen should build the same level, so I'm switching to getLevel with CLASSIC rather than keeping a separate path. The preference arguments stay as they are.

The ad-loading layer positions itself at minus one screen width and height and sizes itself to three screens each way. The same holds for its two background fakes, and the rotating icon is centred at 1.5 screens. Every one of these values comes from GameConfig.screenWidth and screenHeight. SplashScreen and CrossPromotion now use designWidth and designHeight for the same kind of layer, so the menu should use them too. I'm not moving to Viewport.width here. SplashScreen uses that only for the spinner's x position, while the full-cover layers use the design dimensions throughout, and keeping the layer in design units matches the siblings. I still need to check that the screenWidth and screenHeight fields have really gone away, or whether they still exist with different meaning, because that decides whether anything else in this file refers to them.

On edge cases: the icon centring works only because the layer is offset by exactly one design width and height. The offset, the size and the 1.5 factor must all use the same pair of fields, or the spinner drifts off centre. The fade-in timing and alpha stay untouched. Touch blocking through f_3 = i.c stays as it is.

For a test, I'd check that quick-start with the new-game screen disabled gives the same level parameters as the new-game screen's play button, for the same stored difficulty and size. I'd also check that while an ad loads, the overlay's bounds run from -designWidth and -designHeight to twice designWidth and designHeight, with the icon centre at half the design width and height in screen terms.